The analytics connector implementation is hard to read and review. Its checks on origins, events, user properties and conditional user properties go through a helper whose class and method names are single letters, so every call site needs a trip to the helper to learn what it tests. The class also uses a raw map and list with an unchecked cast, and an explicit cast on the data-collection event payload. I want the code to say plainly what each check does and to use proper generic types. Behaviour must not change: the same events, properties and connectors must still be accepted or dropped.

Right now every public entry point in AnalyticsConnectorImpl delegates its checks to b_2. logEvent calls b_2.i on the origin, b_2.g on the name and bundle, b_2.e on the origin-event pair, then b_2.d just before forwarding to measurement.logEvent. The user-property path calls i and j. Conditional properties go through f, a and b. The helper's Javadoc says what each one does, for example i rejects null, empty and reserved origins such as "app", "am" and "auto", and d stamps "_cis" on the campaign event. None of that is visible where the methods are called. The call sites carry explanatory comments only because the names say nothing.

The cause is naming, not logic, so the fix is a rename. The helper becomes AnalyticsConnectorRules, and each method gets a name that matches its Javadoc: isValidOrigin, isValidEvent, isAllowedFromOrigin, markCampaignOrigin, isValidUserProperty, isValidConditionalUserProperty, toBundle and fromBundle. I could wrap b_2 with private well-named methods inside the impl, but other callers would keep the cryptic names, and the helper's own isValidConditionalUserProperty reads far better once it calls isValidOrigin and isValidUserProperty. Renaming at the source fixes every reader. d_2 and f_2 keep their unclear names in this pass. I would rather keep this change to the rules class than rename everything at once.

In the impl I also clean up the types. connectors becomes Map<String, Object> backed by a typed ConcurrentHashMap. getConditionalUserProperties builds a List<ConditionalUserProperty> directly, so the unchecked cast on return goes away. The payload cast to DataCollectionDefaultChange inside the subscriber should be redundant, probably because the event is already typed by the subscription, but I need to confirm it compiles without the cast. Preconditions moves to the com.google.android.gms.common.internal import. I still need to check that its checkNotNull has the same semantics and return type, because the subscriber relies on its return value before casting to AnalyticsConnectorImpl.

Two small simplifications follow. In registerAnalyticsConnectorListener the local variable measurement only shadows the field with the same reference, so dropping it is harmless: any later use resolves to this.measurement. The handle is returned directly instead of going through a temporary. The control flow stays the same. A rejected origin still returns null, a second registration for an origin already in connectors still returns null, and only "fiam" and "clx" store a connector.

The order of checks in logEvent matters and has to stay as it is. markCampaignOrigin mutates the bundle, so it must run only after all three checks pass. clearConditionalUserProperty must still skip validation when name is null. Other files that call b_2 by its old name must be updated, since the class is moved. A search for b_2 across the project should come back empty before I'm done.

Tests should lock in behaviour rather than names. Reserved origins are dropped by logEvent, setUserProperty and registration. A reserved event name or parameter blocks logEvent. The campaign event from a non-campaign origin is dropped, and from a campaign origin it arrives with "_cis" set to the origin plus "_integration". Properties starting with "_ce" are accepted only from "clx". Conditional properties round-trip through toBundle and fromBundle with order kept in the returned list. Registering "fiam" twice returns a handle and then null.